Every time one of the home recommendation adapters is built, it creates a new Volley request queue from the passed-in context. This piles up network threads and can keep an Activity alive longer than it should. Adapters should reuse one image-request queue, and each adapter should still keep its own bitmap cache.

Right now the HomeAigoRecomGVListAdapter constructor calls Volley.newRequestQueue(context) on every construction. It builds an ImageLoader over that queue with a fresh BitmapCache. Each queue starts its own dispatcher threads, and nothing here ever stops them. Each queue also holds whatever context it was given, probably an Activity. Adapters get recreated often, so these queues build up. HomeAigoRecomListAdapter has the same pattern and needs the same fix.

I'll keep a lazily created static RequestQueue per adapter class, built from context.getApplicationContext(). That way the static field never pins an Activity. I'm deliberately leaving BitmapCache per-instance, so the scope of image caching doesn't change, and I'll update the comment to say so. The lazy null check isn't synchronized. That should be fine because adapters are built on the UI thread. A test should check that two adapter constructions reuse the same queue and that the queue holds the application context.